A 401 from the server signs the user out whenever any access token is stored, no matter which session the refused call was sent with. A call sent before sign-in, such as a usage log, can come back with its 401 after the user has signed in. The same goes for a call sent under an earlier session. Either one wipes the fresh session and sends the user back to the splash screen. Only a 401 for the session stored right now should end it. Any other 401 should reach onError like any other refusal, so a successful sign-in is not undone by a late answer.

Right now onResponse in MyCallback treats a 401 as a logout whenever SharedPreferences holds an ACCESS_TOKEN. The comment there says it only wants to spare calls made before sign-in. But the check reads the stored token at the time the answer arrives, not the token the request carried. A call sent with no token, or with an older token, can be answered after a new sign-in. In that case the check passes and onLoggedOut clears the new session and restarts at SplashActivity.

The fix is to compare the token the call actually sent with the one stored now. Retrofit keeps the original request on the call, so I can write its body into an okio Buffer and parse it with Gson's JsonParser. Then I read the "accessToken" field and compare it to the stored value. I'm relying on every request body being an RfPostDeviceData. That is what the existing calls suggest, but it is worth a look whenever a new endpoint is added. I could instead keep the token on the callback when the call is made. That would mean changing every caller, whereas the request already holds the truth. Edge cases all count as "not the stored session": no stored token, a missing or JSON-null accessToken, a null body, or a body that is not a JSON object. Any exception therefore returns false, which routes the 401 to onError. The class comment changes to describe the new rule.

The test should enqueue getDeviceUserAndStatus with RfPostDeviceData(null) while a session is stored, and expect "error LOGGED_OUT" from onError plus a third recorded error. A follow-up call carrying the stored token should still log out: the token is cleared, SplashActivity starts, and the error count stays at three.